The purchase screen tracking event doesn't fit how the funnel actually builds it. Some events have no messaging id, but the event requires one. The funnel also wants to attach experiment id and variant, trial and intro periods, web source, web action label and subview index. The event can't hold these, so the funnel's calls don't line up with it. The event should accept all of this so funnel tracking builds cleanly.

Today PurchaseScreenEvent requires sessionId, eventType, messagingId, campaignId and campaignCategory. Everything else has a default or is nullable, ending with googleReplacementMode. The funnel passes messagingId and experimentId/experimentVariant into the impression and upgrade events. The started event is built with no messaging id at all, so a mandatory String doesn't fit. I'll make messagingId nullable with a null default and update the class doc to match. I'll append experimentId, experimentVariant, trialPeriod, introPeriod, webSource, webActionLabel and subviewIndex as nullable parameters defaulting to null, after googleReplacementMode. That keeps existing positional callers working. The burger data catalog has no fields for these, so I'll note that they are carried only for the funnel's own readers. The burger conversion probably still needs a look so it doesn't assume they map anywhere.

Because these are data class constructor parameters, they join equals, hashCode, toString and the componentN functions. eventName stays in the body. Any code that destructures the class probably needs checking. In the funnel, named arguments also need to match the real parameter names: campaignCategory, licenseInfo, screenTheme, sku, googleSubscriptionOfferDetails and section. OverlayEvent similarly gains overlayId and overlayTag. A test should build the event with only the required fields and check that messagingId and the new fields are null. It should also check that two events differing only in experimentVariant are not equal.